Today the agent's HTTP settings can only come from the IDE's global proxy configuration or from a plain default. Users who configure a proxy specifically for Copilot (host, port, optional login and password) have no way to get it passed to the agent. They want that proxy honored, with the same certificate strictness behavior as elsewhere.

AgentHttpSettings already has a private-ish constructor taking a proxy URL, an authorization string and a strict flag, plus a factory that returns a default with null URL, null authorization and strict true. Nothing builds it from a plugin-specific proxy. I'll add a static factory that takes host, port, an auth-enabled flag and nullable login and password. It builds "http://host:port" and joins credentials as "login:password", or just the login when the password is empty. It sends no credentials when auth is off or the login is null or empty.

For strictness I'm reading CertificateManager's state so this matches how the IDE treats certificates. It is strict only if the state exists and ACCEPT_AUTOMATICALLY is false. Note that a null state yields non-strict here, unlike the default factory. Callers that choose between this and the IDE proxy still need wiring. Tests should pin the URL format, the credential combinations, and the strict flag for both certificate modes.